SubjectFragment is hard to read because a few of its names say nothing about what they hold. The header image view is called topImage2, as if some first top image existed, and the loop that builds the tabs calls each per-tab JSON entry ip. Anyone working on the subject page has to trace these back to their source to learn what they are. Give them names that describe their contents, and leave behaviour, layout and the tab setup exactly as they are. Similar cleanups are being made in sibling fragments.

SubjectFragment takes its header image with findViewById(R.id.top_image) and stores it in the public field topImage2. It then sizes that view to screenWidth * 310 / 750 and makes it focusable so it requests focus. Later, inside the subject callback, it hands the same view to GlideImageLoader.loadImageWithTransform. Right after that, it walks the subject's JSON array and calls each element ip, reading "show_name" and "channelid" from it to build titles and the ArticleFragment list. Neither name tells the reader anything. The "2" suffix suggests there is another top image, and there is not. ip looks like an IP address or a leftover.

I am renaming the field to topImageView, which matches the view id and says it is a view. I am renaming ip to tabConfig, because each element is the configuration for one tab. I am keeping the field public and keeping its type, BaseImageView, because I only want to fix the names, not change the fragment's surface. Other changes I could make, like pulling the height math into a helper or tidying the JSON loop, would mix behaviour into a pure rename, so I am leaving them for another time.

The field is public, so any code outside this class that reads topImage2 will stop compiling. Before I finish I need to search the project for other references, and possibly layout-binding or reflection code as well. ip is a local inside the loop, so renaming it cannot affect anything else. Every use inside the class has to change together: the findViewById assignment, the layout-params block, the focus calls and the Glide call. The loop's error handling stays exactly as it is, so bad JSON or a missing key still stops the loop and setupTabs is never reached. I am not trying to fix that here.

No new test is needed for a rename. The existing behaviour should still hold: the header is 310/750 of the screen width and takes focus, the picture loads into it, and one tab is created per config entry with its show_name as the title. A clean compile is the main check that nothing was missed.